Two problems in the all-apps screen. First, apps saved at positions on non-adjacent screens, for example screens 1 and 3 after uninstalls emptied screens 0 and 2, do not reliably show up after the pre-installed apps, in screen order. Second, when a package is installed while the user is on page 2, the pages rebuild, but the page indicator jumps back to the first dot. Both the saved order and the indicator should stay correct.

The list builder groups saved apps by screen in a `HashMap` keyed by screen number. It then walks indices from `DEFAULT_SCREEN` up to `virtualMap.size()` and calls `get(i)` for each. That only works when the screen numbers are contiguous. With saved screens 1 and 3 the map holds two entries, so the loop probably asks for a screen that has no entry and gets null. Screen 3 is never reached. Gaps are normal once uninstalls empty a screen, so I want to iterate the groups in key order without assuming anything about the keys. A `TreeMap` with a loop over `values()` does that directly. Renumbering the screens to close the gaps would be more invasive, and would also change what is stored.

When the pager is rebuilt, `setCheckedPosition(0)` runs whenever there are dots. If the pager keeps its current item across the rebuild, the dot and the page disagree. Using `mViewPager.getCurrentItem()` keeps them in step. The existing guard still applies: with no dots, nothing gets checked.

In the tests, the saved-apps case stores App 4 on screen 3 and App 9 on screen 1. It then asserts that they follow the six pre-installed apps as App 9 and then App 4, which pins the screen ordering across a gap. The broadcast test installs 15 user apps so that there is a second page, and moves the pager to it. After the package-added rebuild, it asserts that the pager is still on index 1 and that the second dot's child is selected.